Login results across the channel adapters are reported to the game through raw status numbers: -1 for failure and 2 for cancel. These are easy to mistype and hard to read. Every adapter should report login, cancel and switch outcomes through shared, named status values, so that callers get consistent codes everywhere.

In the UC login listener, a UC code of -10 (init not finished) reports failure to LoginHelper.callLoginCallBack with a literal -1. A code of -600 with an empty sid reports a cancel with a literal 2. The Meizu, Qihoo, token-verify and auth-code tasks repeat these same magic numbers. One Qihoo switch-cancel even passes -1, the same number used for failures. Nothing ties the numbers to their meaning, so an adapter can drift without anyone noticing.

I'll use the shared state constants in SYFuSionSDKState, namely LOGIN_FAIL and LOGIN_CANCEL, here and in the other adapters, and add the import. Each branch and message string stays as it is. Only the status argument changes. I haven't confirmed that LOGIN_FAIL and LOGIN_CANCEL hold -1 and 2, so that needs checking, because game code may compare against those literals. A test should drive code -10 and code -600 with an empty sid, and assert that callBack receives the fail and cancel statuses.